Parts of the coroutine task body still refer to coroutine-library helpers and types by short, opaque names such as `gj`, `i10`, `ly0`, `to0.M`, `gp1.b`, `za2.q` and `mf`, and access fields like `.a`, `.b` and `.c` positionally. That makes the channel-flow producer, the file and activity observers, the data-store read/edit branches and the actor send path hard to read, review or debug. I want these branches to use the real kotlinx.coroutines and flow APIs and meaningful property names, with the same behaviour, so the code reads like ordinary coroutine code.

Today `CoroutineTask` dispatches on `kind`, and several branches call into the coroutine runtime through names that say nothing. The channel-flow branch casts `payload` to `gj`, `receiver` to `i10` and `argument` to `de`. It reads `request.a/b/c`, maps a capacity of -3 to -2, and builds a channel with `ne0.a(transformed, fn, 4)`. It derives a context with `gp1.H(scope, upstream)` and wraps it in an `ly0`. It starts that with `producer.R(jj.ATOMIC, ...)`, clears `payload` and suspends in `za2.q(callee, producer, true, this)`. Other branches use `to0.M` to switch context, `to0.s` to launch, `to0.k` to edit a store, `gp1.x` to read the first value, `gp1.b` to await close and `scope.d.a(this, unit)` to send. Every call site reads as noise.

The need is readability, not a behaviour fix. From the shapes, these line up with CoroutineScope, FlowCollector, ProducerCoroutine, Channel(capacity, onBufferOverflow), newCoroutineContext, CoroutineStart.ATOMIC, emitAll, withContext, launch, awaitClose, firstOrNull, the store's edit and ClosedSendChannelException. The -2 that -3 maps to is Channel.BUFFERED, so I can name it and update the comment. The thrown exception carrying "Channel was closed normally" is what a closed send channel raises, so ClosedSendChannelException fits.

I'm replacing names in place rather than restructuring. The obvious alternative is rewriting these branches as ordinary `suspend` functions or `channelFlow { }` builders, but that would change how `label` and `payload` drive resumption. It would also lose details the comments call out: the producer must start before the emit, and `payload` is nulled before suspending so the scope isn't retained. Keeping the state machine and only naming things keeps those guarantees verbatim.

Some places need care. The `launch` call must keep the original's default start and context. `to0.s(..., null, block, 3)` looks like launch with default context and start, so a plain `launch(block = ...)` fits, but the `CoroutineBlock` needs an unchecked cast to the suspend receiver type. `emitAll(producer, true, this)` and `withContext(ctx, block, this)` keep their explicit continuation arguments. They therefore have to resolve to overloads or extension helpers that accept them. Whether those exist under these names still needs checking, and likely they come from other files changing alongside. The same goes for `ChannelFlowBuilder` with `context`, `capacity` and `onBufferOverflow`, for `CoroutineBlock`, and for `store.data` and `dao.edit`. Those declarations have to be renamed consistently elsewhere or this won't compile.

Names I can't confidently identify stay as they are: `up`, `pd1`, `tn`, `wo0`, `qc`, `fe`, `ge`, `vs1`, `rg0`, `qg0`, `kb0`, `br0`, `ex0` and `in1`. I'd rather leave them opaque than guess wrong. The `sent is fe` / `sent !is ge` checks and the AtomicInteger `getAndIncrement() == 0` gate stay untouched, so at most one consumer is still launched.

Tests should pin behaviour that must not move. A -3 capacity should yield a buffered channel, and other capacities should pass through. The producer should start atomically before emission. The file observer should send one initial Unit before any change and unregister on close. Sending to a normally closed actor should throw with "Channel was closed normally". Concurrent sends should start only one consumer. The store read should return the first value or null.